The after-sales event report no longer compiles against the current `Single`, `ChairState` and `ReportUtil` APIs. Bring it in line with them so that tracking events still carry the connected device's title and the chair's on/off run mode.

Right now `AfterSalesActivity` builds a map with `massage_device` and `run_mode`. Both are empty strings when no device is connected. Otherwise they hold the device title, or empty if the title is null, and "开机"/"关机" from the chair-on LiveData. The code reads `isConnectDeviceInitialized` as a property, calls `getConnectDevice()` and `isChairOn()` as getters, and passes the map as `ext =`. The shared classes have probably moved to a form where the initialization check is a function, `connectDevice` and `isChairOn` are properties, and `eventReport` names its map parameter `params`. The other call sites are being migrated to the same shape, so this file has to follow or the build breaks.

I'm only changing syntax. The map logic, the try/catch and the logging stay as they are. Both keys must always be present, even with no device connected, because the report depends on them. A test should pin down three cases: no device gives empty strings, a device with a null title gives an empty title, and the run mode follows `isChairOn.value == true`.